When a date and time is picked, the resulting timestamp string is built with the timezone offset appended. When that offset is zero ("Z"), the suffix gets misread as formatting rather than kept as literal text, so the output is wrong. Zero-offset timestamps need to come out correctly.

Today the selected date and the parsed LocalTime are combined and rendered with toString, using a pattern made of Constants.ISO_LOCAL_DATE_TIME with WGUTimezone.standardOffset concatenated directly onto it. So the offset ends up inside the pattern as unquoted characters. A zero offset is written "Z", and Z is a pattern letter, so the formatter reads it as the zone-offset field instead of the intended label, and for a LocalDateTime, which has no zone, that field prints nothing. Other offset forms such as "+05:00" may happen to pass through only because their characters are not pattern letters. That is fragile.

I'll wrap the offset in single quotes so the formatter treats it as literal text. The wall time stays labelled, not converted. Building the string another way would change more code than needed. One edge case still needs a look: the offset text itself must not contain a single quote. A test should pin down that a "Z" offset yields a string ending in a literal "Z" and that a non-zero offset is still appended unchanged.